When a document is attached in the upload flow, the check that gates it has a name that suggests a broad "can this be uploaded" test, while it probably only checks file size. The helper's name should say exactly what it checks, and attaching should behave as before.

Today `attachFile` in `UploadPresenter` asks `UriUtils.isUploadable(context, uri)`. When that returns true, it drops any `videoUri`, stores the URI as `documentUri`, and sets `completed` before the state refresh. The name "isUploadable" hints at type, permission or reachability checks. As far as I can tell, the helper only compares the file's size against a limit, so anyone reading the presenter could wrongly think those other checks already run. I'd rather rename than add a comment or a wrapper here, so every caller shows the real meaning. I'll move it into a class named for file work on URIs, `UriFileUtils`, with the method `isWithinSizeLimit`.

Other callers and imports of the old class probably exist, so I need to search the project and update all of them along with the utility itself. A test should pin the presenter's behaviour. A URI within the limit clears `videoUri`, sets `documentUri` and marks the action completed. A URI over the limit leaves all three untouched.